The label profit model for the edge labeling still calls its collaborators by one-letter names. Candidate groups are typed as `f` and read through `d()` and `b()`, overlap amounts come from overloaded `l.b(...)`, and the edge length helper is `AbstractLabeling.j`. These helpers are getting descriptive names across the labeling package, and this class has to follow or it stops compiling. Beyond that, the scoring code should read plainly: which group a candidate sits in, whether the group is fixed, and which overlap is measured against a rectangle and which against a segment. Scoring behaviour must not change.

The profit model builds per-candidate arrays from an array of candidate groups. `indexCandidates` walks each group's list and records an index and the owning group for every candidate. `fillCandidateMetrics` uses the group's boolean flag to give fixed groups full edge and side profits without measuring them. `maxCandidateArea` finds the largest first candidate. `getProfit` adds a term of one over the group size times `countWeight`. The centre-placement distance limit is also scaled by the edge's path length. The add-overlap methods add area ratios from one overloaded helper, `l.b`, which accepts either a `YRectangle` or a `LineSegment` as its second argument.

The need comes from outside this class. The group type, its list accessor, its flag, the overlap helper and the edge-length helper are being renamed to `CandidateGroup`, `getCandidateList()`, `isFixed()`, `LabelOverlapGeometry` and `AbstractLabeling.getEdgePathLength`. Every reference here has to move with them. The sibling `LabelCandidateProfitModel` has the same references and gets the same treatment, so both models stay consistent.

I do a straight rename and leave everything else alone: no new abstractions, no change to the weights or the indexing. A rename that keeps behaviour is easy to review. Restructuring at the same time, for example folding the duplicated index and area code of the two profit models together, would mix semantic risk into a mechanical change. I also keep the `edgeOverlapFree` local as it is, and only update the comment that named `b()` so it names `isFixed()`.

The one non-mechanical spot is the overlap helper. The old single name `l.b` becomes two names, so I have to pick by argument type at each call. `addNodeOverlap`, `addLabelOverlap` and both calls in `addNodeMove` pass a `YRectangle`, so they go to `overlapRatioWithRect`. `addEdgeOverlap` and `addSegmentOverlap` pass a `LineSegment`, so they go to `segmentOverlapRatio`. Choosing wrong would either fail to compile or silently measure the wrong thing if the signatures happen to line up, so I check the parameter types of each new method. The edge-length helper must keep the same `(graph, edge)` arguments so the `max(len * 0.3, 100)` centre distance does not move. The cast in `getProfit` changes to the new group type, and its assumption of a non-empty list still holds, because a candidate is only indexed from a group that contains it.

Anything else in the package that still uses the old group type or helper names has to be updated in the same step, or the build breaks. The compiler will find those callers. I also need to check that the maps storing candidates and groups still hold the right type for the new cast.

Since nothing should change in behaviour, tests should fix the current numbers. For a candidate in a group of four, the size term must add 0.25 times `countWeight`. A candidate in a fixed group must still get edge and side profits of exactly 1. Node and label overlap ratios must add up across repeated calls, and `addNodeMove` must add only the new-minus-old difference. An overlap with the label's own edge must count half in `addEdgeOverlap`. A centre placement on a short edge must still use 100 as its distance limit. Running the same layout before and after and comparing the chosen label positions would be a good overall check.